The shared callback interface for tab bars, timers and UI events has a different method name in each implementer: onCategorySelected, onCategoryClick, onTimerFinished, onBarClick, onUIEvent, onTabClick. This makes the code hard to follow and easy to get wrong. Every listener should use the same callback method name, and related calls should be named the same way too.

Today MainActivity overrides onCategorySelected(View, int) for the category bar. It calls categoryBar.select(index) and starts the config request with configTask.load(). Elsewhere the same (View, int) callback has other names: FullScreenMediaActivity and SmallMediaPlayActivity use onCategoryClick, DoQuestionFragment and DoQuestionItemView use onTimerFinished, VipPaperFragment uses onBarClick, and ZhiboActivity uses onUIEvent. CategoryBarLayout calls listener.onTabClick. I'm settling on onEvent for all of them. Because the name is generic, it fits tab clicks, countdown expiry and arbitrary UI codes alike, and CategoryBarListener and UIEventListener can share it. I'm also following the renamed bar method, selectTab, and the request's execute entry point.

Each override has to move to the new name at the same moment as the interface does. If one is missed, it either stops compiling because of @Override, or it silently never gets called. The tab behaviour itself stays the same. The bar still passes a one-based position (i + 1), and MainActivity still ignores position 0 and maps n to tab n - 1. A test should tap bar positions and check that the correct tab is selected, and that re-tapping the current tab triggers a reload.